Two test classes each carry their own copy of a socket-forwarding helper, and the copies have already drifted. The one in MWModuleTest closes the destination socket when the source ends, but the one in ConnectionTest does not. Its doc comment also claims it copies both ways, which it does not. I want a single, correct helper that both tests share, so the tests behave the same and stay in sync.

Right now MWModuleTest has a private static pipe(Socket, Socket). It starts a daemon thread that reads from one socket in 4096-byte chunks, writes to the other, and closes the destination once read returns nothing more. ConnectionTest has a near-identical private pipe that skips the to.close(). So a peer on its proxy never sees end-of-stream, and its comment wrongly says "both ways". I don't want to paper over this with yet another copy. I'll make ConnectionTest.pipe public, add the close after the loop, fix the comment to say it copies one direction and closes the other end, and have MWModuleTest import it statically.

Both test classes are in the com.elnetec.uniface.net.version8 package, so a static import works, and InputStream/OutputStream become unused in MWModuleTest. Closing the destination may change ConnectionTest's behaviour. Any test there that relied on the socket staying open after the source ended still needs a look. The existing tests should still pass, with EOF now propagating through the proxy.